The game module has fallen out of step with the reworked system, network, lifecycle and collector helpers, so it no longer builds against them. The network type is now a numeric code, while the game reports must keep carrying readable text such as "4g" or "wifi" in the "xg" field. The module should build again and keep its current behaviour. Battery status must still refresh when an activity resumes. The "xg", "ldns" and "total_storage" fields must keep being filled. GPU info handed to the module must still reach the game collector, and custom key/value parameters must still be passed through.

GemModule calls into several helpers whose names or signatures are changing. It registers an ActivityLifecycleCallbacksWrapper that overrides onResume to call BatteryListener.refresh(). It fills report maps with SystemInfo.getTotalStorage(context), DevicesInfo.getNetworkType(context) and NetworkUtils.getLocalDns(context). It overrides saveGpuInfo from the template and forwards the value to gameCollector.saveGpuInfo. It also passes key/value data to GameCollector.addCustomParams.

The biggest change in meaning is in DevicesInfo. getNetworkType now returns an int code: 0 none, 1 2G, 2 3G, 3 4G, 4 Wi-Fi, 5 5G, 6 other. The "xg" entries in dataMap and eventParams need a String, and downstream consumers probably expect text. Wrapping the int with String.valueOf would compile, but it would quietly turn "wifi" into "4" in the reports. So both "xg" sites switch to getNetworkGeneration, which maps the code to "none", "2g", "3g", "4g", "wifi", "5g" or "other". Every code getNetworkType can return has a name in that table, so the lookup stays in bounds.

The other edits only follow the renamed APIs. The wrapper's resume hook becomes onActivityResumed, and it still calls super first. If I kept the old onResume name, the battery refresh would probably stop firing, and with @Override it would not compile anyway. Total storage now comes from SystemInfo.getTotalStorage() with no context; probably it reads the data directory like SystemInfoCollector.getTotalStorage does, which is worth confirming. The DNS lookup becomes NetworkUtils.getDnsServers(context). The template hook I implement is now onSceneChanged, and it still takes the GPU string. Its body keeps the null check on gameCollector and the post to the work handler, and it now calls setGpuModel. GameCollector.addCustomParams becomes addExtraParams. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. First, "xg" carries the text form for Wi-Fi, for at least one mobile generation and for no connection. Second, resuming an activity triggers BatteryListener.refresh through the wrapper. Third, onSceneChanged with a null gameCollector logs and returns, and with a collector it forwards the string to setGpuModel on the work handler. Finally, the key/value data reaches addExtraParams unchanged, and "ldns" and "total_storage" are still present in the reported map.